The settings screen has two problems on its way back to search. When I tap Apply, the older search screen underneath stays alive and can write its old choices back over the new ones. The search action-bar item on the settings screen does nothing at all. Apply should leave a single, fresh search screen carrying the new settings. The search item should return to the search screen without applying unsaved checkbox changes, the same way the editors' search item behaves.

Today the Apply handler in SettingActivity puts isDatabaseIdOn, isAutoContribute and isAutoUpdate into an intent for SearchEquationActivity, finishes itself and starts that intent. Nothing clears the stack, so the search instance that opened settings is still underneath and can probably write its stale state back later. In onOptionsItemSelected, searchEquationButtonMenu just returns true and consumes the click, which makes it a dead button. I'll add FLAG_ACTIVITY_CLEAR_TOP to the Apply intent so the older search screen is closed rather than reused. For the menu item I'll start a plain SearchEquationActivity intent with the same flag. I deliberately leave out the extras, because this item must not apply the unsaved checkbox state. The editor's route back to search should get the same flag for consistency.

In the tests, the existing Apply test should check that the next started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP. A new test opens settings from search, ticks checkBoxBahasa, and clicks the search menu item. It then asserts the same flag, asserts the search list still shows only "Ohm law", and asserts the preference isDatabaseIdOn is still false, so nothing was applied.